Several callbacks, including chord presses, mode toggles, the tutorial close action and the pitch-pad bend, start their coroutines on a scope obtained through `androidx.lifecycle.l0_2.h(viewModel)`. It is unclear what that accessor returns or how it relates to the view model's lifetime. I want every one of these call sites to run on the view model's standard lifecycle coroutine scope, obtained the normal way. Then anyone reading the code can see that this work belongs to the view model and is cancelled when it is cleared. The behaviour users see should not change.

Today, each branch of `CallbackDispatcher` that has work to do off the immediate call launches it with `u8.w_2.p(scope, null, handler, 3)`. That is probably a launch helper that takes a default-argument mask. The handlers are `ModeToggleHandler` with 5 or 4 in cases 0 and 1, and `ChordPressHandler` with 0, 3 or 1 in the chord-related branches. Each gets its scope from `androidx.lifecycle.l0_2.h(chordViewModel)`. Other call sites follow the same pattern: `TutorialActions` launching `ModeToggleHandler(3, ...)` after storing the new mode, `PitchPadDragHandler` sending the bend through `ChordReleaseHandler(1, ...)`, and `MainScreen` handing a scope to `ChordGridScreen`.

The trouble is readability and intent, not a visible bug. `l0_2.h` is an unclear name. Its call sites read as if it yields the view model's own scope, but nothing at those sites says so. A reader has to trust that the scope is cancelled when the view model is cleared. The lifecycle library already exposes exactly that scope, `ViewModelKt.getViewModelScope` from Java and the `viewModelScope` extension from Kotlin. Calling it directly makes the ownership obvious. It also ties the coroutines to `onCleared` through the documented mechanism.

I could rename the helper or wrap it in a small accessor of my own. That would keep an extra layer that only re-exposes what the library already gives. Another option is a scope field held on the view model, but that would duplicate the library's cached scope and create a second lifetime to reason about. Using the library call at each site is the smallest change that removes the ambiguity. The handler arguments, the null second argument and the trailing 3 all stay as they are. Only the scope expression changes.

The key edge case is that semantics must match. If `l0_2.h` turns out to return something other than the view model's cached scope, launches would land on a different scope after the switch. They might then outlive or die earlier than before, so I still need to check that helper before relying on equivalence. A launch attempted after the view model is cleared should simply not run, the same as before. `MainScreen` is different: `ChordGridScreen` seems to take the scope in some wrapped form, so there I pass `viewModel.viewModelScope` through `u8.u_2.of`. I still need to confirm that this wrapper produces the type that parameter expects. The new import is needed in each file, the Java ones and the Kotlin one alike. I also need a project-wide search for remaining uses of `l0_2.h`, so none are left on the old path.

A test should pin down three things. Each callback branch launches its handler, with the same numeric argument, on the view model's scope. Clearing the view model cancels in-flight work and prevents new handlers from running. The tutorial flow still launches the mode-toggle task only after the new mode is stored in the state flow.